Several RecyclerView adapters bind their row data with hard-coded integers such as 22 and 7. These numbers silently break whenever the set of data-binding variables changes, and then rows show up empty. The goal is for each adapter to bind to its layout variable by name, so the binding stays correct as layouts evolve.

Right now DisposalInfoAdapter.onBindViewHolder calls setVariable(22, list.get(position)) on the item binding. That number is only the id the data-binding compiler happened to assign to the layout's variable. The ids are regenerated, probably in alphabetical order of every variable name in the module, so adding or renaming a variable anywhere can shift them. If 22 stops pointing at the right variable, setVariable just returns false and the row stays unbound, with nothing thrown. The fix is to import the generated BR class and pass BR.vm. That symbol is the same one 22 refers to today, so behavior shouldn't change now, and the compiler will catch a future rename.

The same pattern shows up in many adapters. Those using 22 move to BR.vm and those using 7 move to BR.item, and comments in MaintainProjectAdapter and DeviceStopRecordAdapter that quote the raw numbers need updating too. I still need to confirm that each item layout really declares vm or item. A useful test binds a row and checks that setVariable returns true and the item's values appear in the views.